The chart watchers get confused when a count probe and ordinary probes are mixed. In the copied line-chart watcher, switching into count mode leaves old series names and colours behind. Series names and values then belong to the wrong probe. Removing the count probe leaves phantom series, and switching back to a normal probe keeps a stale series count. The line-chart and auto-count watchers need the same guarantees. After any sequence of adds, switches and removals, each watcher should report exactly the series that are really being plotted, with the right names, colours and values.

In CopyOfLineChartWatcher, addCountProbe sets the countProbe flag and clears listProbes and vectorProbes. It leaves mapProbes, vectorNames and mapColors alone. If a normal probe named "sum" was added first, vectorNames still starts with "sum" after the switch, so getSerieName and getColor index into a stale list. addNormalProbe has a similar gap going the other way. It clears the two lists when leaving count mode but keeps the names, colours and numberOfSeries set from the count probe's getNbSeries, so the series count comes out wrong. removeMemoryProbe always decrements numberOfSeries by one, although a count probe contributes several series. getValue in count mode calls getValue(i) on the count probe instead of reading series i at the last step.

My fix is to make both mode switches drop the old state completely: clear mapProbes, vectorNames and mapColors as well, and zero numberOfSeries when returning to normal mode. In count mode the count probe's name is the only entry. So getSerieName builds each series name by appending the index to that name, and getColor always reads the colour stored under entry 0. Removing the count probe resets the flag and sets numberOfSeries to 0 instead of decrementing. I could try to keep per-series names in vectorNames for count mode, but the number of series is only known once the probe has stepped, and it could change. Deriving names from the single stored name is simpler and stays consistent.

Edge cases: removing the count probe and then calling observeAgents should not bring anything back. Adding a count probe right after an empty state must still work. One leftover remains in normal-mode removal: vectorNames.remove works by name, so the colour entry stays in mapColors. That is harmless for lookups, and I am not touching it here. Separately, Filter compares property values with equals on the value under test. A null agent property would then throw, so the EQUAL and DIFF checks should use Objects.equals.

The tests need to pin down the mode transitions. For CopyOfLineChartWatcher: a sum probe followed by a count probe gives 2 series. Series 1 is named from the count probe (probably "probe01") with value 2.0. Removing the count probe leaves 0 series. Going from count mode back to a "max" probe leaves exactly one series, named "max", with last value 1.0. For LineChartWatcher, a plain probe added after a count probe should be the only series. Whether LineChartWatcher already behaves that way still needs a look.

For AutoCountWatcher, the test should also check that getAfficher(0) is TRUE for a fresh series. It should confirm that removing the probe and calling observeAgents leaves no series. I should check that removal there really clears the state rather than relying on the next step.